The looping photo pager carries extra state and an override only so that keyboard arrow paging works, which the photo screen does not rely on. Simplify the pager so that setCurrentItem always takes the outer page position. The photo test should check wrap-around paging the way a swipe or caller pages, past either end.

Today LoopViewPager keeps an mArrowScroll flag. Its arrowScroll override sets the flag around the call to super.arrowScroll, and setCurrentItem passes the item through unchanged while the flag is set. Otherwise it maps the item with mAdapter.toInnerPosition. The reason is that ViewPager's own key paging calls setCurrentItem with an inner position. That flag-and-override pair is the only consumer of the arrow path besides the photo test's page helper. I want setCurrentItem to have a single meaning: outer position in, converted with toInnerPosition. So I'm dropping the flag and the override rather than keeping a mode switch. Keyboard paging would then reach setCurrentItem with an inner position and get converted again. I still need to check whether any screen depends on arrow keys before treating that as acceptable.

The photo test's page helper currently drives paging with arrowScroll. It has to step with setCurrentItem(getCurrentItem() + step, true) instead, then keep idling the main looper in 16 ms frames so the smooth scroll settles. The assertions should pin the wrap in both directions. Starting at current item 2, two forward steps show "1 of 3" and then "2 of 3". Two back steps show "1 of 3" and then "3 of 3". getCurrentItem should end back at 2.